The playlist manager has three problems. When a playlist load fails, the status never shows an error. When expansion is cancelled, processing carries on after the cancellation has been broadcast. When expansion succeeds, the audio service gets the unexpanded playlist. Failures should show as a loading error, cancellation should stop the work, and the audio service should receive the expanded playlist.

In the expansion path, when `cancelled` is set, the code sets CANCELLED_EXPANDING, broadcasts an error for `current.id` and nulls `playlist`, but it does not leave. Whatever comes after the if/else chain still runs, so a cancelled request can carry on past its own cancellation notice. Adding an early return after the broadcast fixes this. I prefer that to relying on the null `playlist` guarding every later step. On success, `AudioService.onPlaylistExpanded` is handed `current`, which is the source playlist. It should be `playlist`, the expanded result.

In the load routine, a failed loader simply returns with no status change. A failure then looks like an ordinary cancellation. I set ERROR_LOADING only when `isFailed()` is true and leave a plain cancel untouched. The sibling playlist managers need the same three fixes.

Tests should check three things: a failed load reports ERROR_LOADING, a cancelled expansion broadcasts nothing after its error, and the audio service receives the expanded playlist object.